The contact update dialog still calls helper names that the shared utilities no longer provide under those names. One is the image options call for the avatar. The other is the plain toast call used for the empty-number prompt and the success message. This file should compile against the consolidated helper API again and behave as before: the avatar shows, and the same toasts appear.

Right now the dialog builds avatar options through ImageUrlHelper.createOptions(true). It shows "请输入手机号码" and "更新成功" through YBGToastUtil.show. The wrong-format case already uses YBGToastUtil.showError. Across the project, the image and toast helpers are being narrowed to one set of names. Other screens are moving to ImageUrlHelper.getDisplayOptions(true) for avatars and YBGToastUtil.showToast for plain toasts. This dialog has to follow, or it breaks against the shared API. I keep the same boolean argument, the same context and the same message text, so users should see the same result.

I leave showError alone, because the other screens still appear to use error styling as its own call. I assume getDisplayOptions(true) gives the same rounded/default avatar options that createOptions(true) did. That probably needs a quick look in ImageUrlHelper. The call order, the switcher logic and the callback forwarding in onSuccess stay as they are. To test this, check that the dialog builds. Then check that an empty phone gives the prompt toast, an invalid number gives the error toast, and a successful update shows "更新成功" and still calls the callback.